In CourierSendContentFragment, the listeners on the recipient email field use placeholder parameter names. The suggestion-click handler names them i and l, and the editor-action handler names its action code i. This makes the IME-action check and the adapter lookup hard to read. The parameters should carry meaningful names so that no one has to recall the Android callback signatures. Behaviour must not change.

Two anonymous listeners on editAddRecipientsEmail name their parameters badly. In the OnItemClickListener, onItemClick takes (adapterView, view, i, l), and i goes to getItemAtPosition before the result is cast to ContactEntity. In the OnEditorActionListener, onEditorAction takes (textView, i, keyEvent), and i is compared against EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. The bare i hides the fact that one is a list position and the other is an IME action id. I'll rename them to position, id and actionId, matching the framework's own parameter names. Renaming is enough. Adding a comment or pulling the check into a helper would be a bigger change than this readability fix calls for. The fix also fits the TabFragment cleanup going in alongside it, where a misleading local named bundle becomes entity.

Renaming a parameter is purely local, so nothing outside these two methods needs touching. The only risk is missing a use of i, so I'll check that every reference inside each method body is renamed. The enter-key check, the sendFiles() call and the return of false all stay as they are, so existing behaviour is kept. No new test is needed, but a test that tapping a suggestion picks the right ContactEntity, and that Done, Next and Enter each trigger sendFiles, would lock this in.